The account-block handler stores its derived state through an update call on the block repository and guards the status screen with a static isShowing flag. The status screen can still be launched twice, and the stored state is written separately from the repository's observed value. We want one status screen at a time, driven by whether that screen is actually resumed, with the state kept on the repository's current value so readers see it there.

Right now the handler derives totalState, passes it to accountBlockRepo.update, and then starts AccountStatusActivity whenever the state is Blocked and the static AccountStatusActivity.isShowing is false. A hand-set flag like that can drift from the real lifecycle, probably if it is never cleared or is set too late, and then a second screen gets launched or a needed one is suppressed. I'll ask the activity whether it is resumed instead, through an isResumed() query that the activity has to gain and keep current from its lifecycle callbacks. The repository also changes shape: accountBlockRepo becomes a holder whose value carries an accountBlockState field, so I assign totalState there rather than calling update.

Every derived state still gets stored, not only Blocked, so unblocking still reaches the repo. Other callers of update or isShowing need a look and must be moved over. Tests should check that a Blocked state with the screen resumed starts nothing, that a Blocked state with it not resumed starts exactly one intent, and that a non-blocked state is still written to accountBlockState.